The insurance payment-result screen no longer lines up with the rest of the app. The payment-result model, the navigator, the base activity's loading indicator and the phone-number validator it relies on have all moved to different names, so the screen fails to build. Sibling insurance screens, such as the online pay, appointment and help pages, are being brought in line at the same time. The screen should work again with no visible change: the same logo, name, price and plate display, the same delivery-info form and validation messages, and the same navigation after payment.

Today the screen reads `payDone.logoUrl`, `payDone.insuranceName`, `payDone.getTotalPrice()` and `payDone.plateNumber` to fill the header. It calls `Navigator.startInsuranceOrderDetail` after a first purchase, wraps the delivery-info submission in `showLoading`/`dismissLoading`, and validates the phone field with `StringUtils.isPhoneNumber`. Those names no longer match what the model and helpers expose. The payment-result entity now seems to carry `cpLogo`, `insName`, `getAmount()` and `license`. The navigator entry is `startInsuranceOrder`. The base activity's indicator is `showHUD`/`dismissHUD`, which the online pay and help screens are also switching to. This is a naming mismatch, not a logic bug, so the fix is to point each call at its current name and keep everything around it the same.

I'm not adding adapters or deprecated aliases back into the model or `BaseActivity`. The other insurance screens are migrating directly to the new names in the same sweep, so aliases would leave two vocabularies in use for no benefit. The phone validator is now named `mn4_isPhoneNumber`. The reason for that prefix is unclear to me, but it is what `StringUtils` offers for this check, so I call it as-is. It still needs a look to confirm it accepts the same inputs as the old check did, because the "请输入正确的手机号码！" toast and the shake animation depend on it.

The plate display keeps its existing logic: the first two characters, a space, then the rest, now read from `license`. That still assumes the value is non-null and at least two characters long, as it did before. The rename does not change that assumption, and I'll keep an eye on whether `license` is ever populated differently from the old field. The logo fallback to `ic_default_shop` when `cpLogo` is empty stays as it is. In `submitOrder`, both the success and error callbacks must call `dismissHUD` so the indicator never sticks, and they keep the early-return guard that precedes it.

For navigation, resultType 2 still broadcasts the insurance-type update and then opens the new order with `orderId` and the same `2` argument. Only the navigator method name changes, and I need to confirm that `startInsuranceOrder` still lands on the order detail page as the comment describes. The resultType 3 path, popping back to `InsuranceOrderDetailActivity`, is untouched.

A test should pin down the following. The header shows the logo, insurance name, formatted amount and a plate split after two characters for a sample result. An invalid phone number is rejected with the same toast. A successful submission dismisses the indicator and returns to the origin screen. A failed submission dismisses the indicator and shows the server's message.